The printer tests each write their own "poll until true or time out" loop. These loops disagree on timeout (5 s or 10 s), sleep interval, and whether they yield or sleep. The Java PrintCoreTest spins on Thread.yield and burns CPU. I want one consistent wait behaviour across the tests, so they are easier to read and less flaky.

In PrintCoreTest, receives(text) loops on Thread.yield() until received() contains the text or 10 s pass, then re-checks. That is a busy spin. The Kotlin tests copy the same shape with 50 ms or 20 ms sleeps and 5 s or 10 s limits. I am moving the pattern into one Kotlin helper, waitFor, next to click and find in the setting test views file. It waits up to 10 s, sleeps 50 ms between checks, and returns the condition's final answer.

Java reaches it through the static import of SettingViewsKt.waitFor. It passes a lambda, which satisfies the Kotlin function type. The final re-check is worth keeping, because it catches a condition that becomes true right at the deadline. The waits that used 5 s now get 10 s. That only slows down a test whose condition is not met within 5 s.

The dialog-text wait must still idle the main looper inside the condition, or that text never updates.

No new test is needed. The existing assertions still pin down the behaviour as long as they pass unchanged.